The pixel adapter calls its image loader through a short, unclear type and method names, and logs caught exceptions through a generic log call. I want those calls to use the image loader's public, readable API and exceptions logged as exceptions. Refreshing pixels must still clear the caches and replace the list.

Today `PixelAdapter.addAll` calls `d.a().g()` and then `d.a().d()`, then clears `data` and adds `frameArray`. Both calls sit inside one try block. If either throws, the list is not replaced, but `notifyDataSetChanged` still runs after the catch. The names say nothing. The existing comment calls them imageLoader calls, and I read them as clearing the disk cache and then the memory cache. I'm switching to `ImageLoader.getInstance()` with `clearDiskCache()` then `clearMemoryCache()`, in that order. I keep the try/catch layout as it is, so the failure behaviour described in the comment does not change. The catch blocks in `getView` and `addAll` move from `Logger.log(e)` to `Logger.logException(e)`.

This only holds together if the other adapters move too. `FrameAdapter` and `EffectAdpater` take the same logging change. `MyAdapter` swaps its `d` field and constructor parameter for `ImageLoader` and calls `displayImage`, so its callers probably need a look. A test should load an image loader. It should then check that `addAll` replaces the list: the count drops, and rows show the right drawable and selected visibility. It should also check that reusing an existing row view reflects the new data.